When I type or edit a link in the clip input box and tap the right button, my edits are ignored. It only loads the original clipboard value, if it is a link. Resetting from the dialog also fails to restore the text after a preview was shown. The button should load what I typed, and reset should reliably restore the input.

Right now rightTextListening checks clipContent, which holds the clip value from earlier, not what is currently in et_clip_content. So if the user edits the text, or types a URL into an empty box, the URL check and the WebView load still use the stale value. The fix is to read et_clip_content into clipContent at the top of rightTextListening, but only while llt_clip_content is visible. Once the panel has switched to the title plus WebView, the edit box is hidden and clipContent has to keep the loaded URL. Re-reading then would mix in irrelevant state.

The dialog click handler branches on et_clip_content's visibility, while the rest of the flow toggles llt_clip_content. The EditText sits inside that panel, so its own visibility probably stays VISIBLE even when the panel is hidden. Switching the check to llt_clip_content makes both paths agree on the same source of truth.

A test should cover three cases. Typing a new URL must load that URL. Non-URL or empty input must leave the panel in place. After a WebView is shown, the dialog must take the else branch and clear web_clip_content.